When a previously signed-in user opens the app and startup fails, the app stays stuck on the launcher screen. This happens when the IM service refuses the user's sign-in, or when the startup request fails for a reason other than "please log in again", such as no network. Any startup failure should still show its message and then land on the login screen, so the user can always carry on.

Today `LaucherActivity` only moves a signed-in user on from `handler.sendEmptyMessage(1)`, after IM login succeeds. The IM login `onError` only logs and shows the tip, so a refused signature leaves the user on the launcher. The presenter's `onError` also navigates to `LoginActivity` only when the message contains "重新登录". For any other error it shows the tip and stays put. I will make both error paths start `LoginActivity` and finish the launcher. Clearing the token, user and friends stays limited to the "重新登录" case. A generic failure such as a missing network shouldn't sign the user out, only hand them the login screen.

Because the launcher can now be created again while the process lives, I need to look at `setUserConfig`. It adds a new anonymous `TIMMessageListener` each time, so listeners would pile up. I'll hold one static listener that keeps no reference to the activity, and add it only once.

In `SignInTest`, the test should seed a signed-in user whose profile uid belongs to another registered user, so the IM refuses the sign-in. A launch should then end on `LoginActivity`. Next, with the active network set to null, a second launch should show the toast "网络不可用" and still end on `LoginActivity`.